The request body for modifying new credit-card dues has its JSON field names declared with an annotation named `canInterrupt` from package `o`. It is unclear what that annotation is, and the JSON library probably does not read it. As a result, the keys sent to the backend only come out right while each property name happens to match its intended key. The 17 fields from `installmentNumber` through `currencyType` should serialize under their stated names through the project's standard Gson naming annotation. The related models across the other modules need the same fix.

`ModifyNewDuesRequest` is a data class extending `BaseRequestMS`. Every property carries `@field:canInterrupt(INotificationSideChannel = "...")`, imported from `o.canInterrupt`. The annotation's purpose is unclear. If Gson does the serialization, as the sibling models in other modules suggest, it ignores this annotation and falls back to the Kotlin property names. In this class every tag string equals its property name, so the output is probably correct today, but only by coincidence. The KDoc already warns that the annotation string and the property must be edited together. That warning means nothing if the string is never read. Elsewhere the gap is real: `TokenRequest` maps `refreshToken` to "refresh_token", `ConfigureLoaderResponse` maps `cancelLoader` to "loader01", and `ProductAdvance` maps `pan` to "PAN".

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same string value. I keep the `@field:` use-site target, because Gson reads backing fields rather than constructor parameters. I'm not adding a custom naming policy or renaming properties. An explicit per-field name is what the KDoc already describes, and it keeps wire names independent of Kotlin refactors. Nothing else in the class changes. Nullability, the empty-string defaults on email, clientName, timeTransaction, pendingsQuota and authTransactionId, the required non-null `authProvider`, and the parameter order all stay as they are, so existing callers compile unchanged.

The same swap applies to every model still importing `o.canInterrupt`. That includes the ones that are also annotated with kotlinx `@Serializable`. Gson's annotation does not affect kotlinx serialization, so those classes keep their current kotlinx behaviour. Each affected module needs Gson on its compile classpath, and I still need to check the build files for that. The stray `o.canInterrupt` import should disappear everywhere. If any module still relies on that type for something, it needs a closer look first.

A test should serialize a `ModifyNewDuesRequest` with Gson and assert the exact key set: the 17 declared names plus whatever `BaseRequestMS` contributes. Null fields should be omitted or included according to the Gson configuration in use. A parallel test for `TokenRequest` should assert the "refresh_token" key. That case proves the annotation is honoured rather than matching by coincidence. A round-trip test on `ConfigureLoaderResponse` with a "loader01" payload would confirm the same thing on the deserialization side.